Our data-binding classes look up view ids through the separate `app.generated.ViewIds` holder, not through the resource ids themselves. That holder can drift from the real layout ids. These lookups should use the generated resource id class directly, so id-only views always resolve to the correct binding slots.

Right now `CatchupItemBinding` fills `sViewsWithIds` in its static block with `ViewIds.blackSquare` at slot 8 and `ViewIds.playButtonContainer` at slot 9. The constructor unpacks the view array by those slot numbers, so the ids only need to match the layout's real resource ids. Going through a separate `ViewIds` holder adds one more place where the ids can fall out of step. The same pattern appears in many sibling binding classes, including the channel list items, the video activity, the track item and the social item. So I'm switching all of them together, not just this one.

I'll reference `app.generated.R.id.blackSquare` and `app.generated.R.id.playButtonContainer` by their fully qualified name instead of importing `R`. That keeps the imports small and avoids confusion with any other `R` or `BR` already on the import list. Once nothing here uses the `ViewIds` import, I'll drop it. The slot numbers stay exactly the same, because the constructor's casts depend on them. Whether the `ViewIds` class itself can be deleted still needs a check for remaining users. A test should inflate the layout and confirm that the views at slots 8 and 9 resolve to the expected views.